Several screens read a draft item's data under names it doesn't carry. The event editor, the open-in-calendar action, reminder scheduling, the schedule detail, the history cards and the capture flow pages each expect their own names for the same values: kind, start date and time, calendar event id, recurrence, change hint, state, and so on. The history also needs one numeric start time to group items by day. Every draft, whether built in code or decoded from storage, should expose these values consistently so the screens show and act on the right data.

DraftItem has two constructors. One assigns every field from its arguments. The other is the decoding path: it uses the seen1/seen2 bitmasks to fill in defaults for absent fields. For example, a missing createdAt reads the clock, and calendarEventId has its own conditional branch. Neither constructor gives the values any second name. The pages that now consume drafts read names like eventId, eventType, date, startTime, type, recurrenceRule, label, status and linkedEventId. So they have nothing to read, or would need their own translation at every call site.

I could rename the reads in every consumer, or add getters. But the consumers read plain fields, and they are spread over the editor, reminder scheduling, history and capture flow. Adding alias fields on DraftItem keeps those pages untouched and puts the mapping in one place.

The five aliases that map one-to-one onto final fields become final too: eventId, eventType, date, startTime and type. Each constructor assigns them right after calendarEventId is settled. In the decoding constructor I read this.calendarEventId rather than the parameter, so the alias matches whatever that branch decided. The remaining aliases are derived, or belong to the capture pages: status, change, batchId, sourceId, linkedEventId, defaultDuration, recognized, processing, recurrenceRule, label, suggestedTitle and startMillis. These go into one private fillAliases method called as the last statement of both constructors. A private method cannot assign final fields, so these stay mutable public fields. I accept that, since they are snapshots taken at construction.

Ordering is the edge I most need to check in the decoding constructor. That constructor reads this.kind, this.startDate and this.start where the final aliases are assigned. If any of those is assigned further down, the compiler rejects the this.-qualified read of an unassigned final field, so the alias cannot silently get null. I need to confirm those three are set before that point, or move the alias assignments later. fillAliases has no such risk, because it runs after every field is set.

startMillis needs a defined fallback order. First I parse start as an OffsetDateTime. If start is null or doesn't parse, I take startDate at midnight UTC. If that is also null or invalid, I use createdAt. Parse failures are caught per step, so a malformed stored value degrades instead of throwing during decoding. I keep this logic in a static startMillisOf(DraftItem) so it can be tested on its own. recognized is true exactly when recognitionSource is non-null. processing is true only when intentStatus equals "processing"; a null intentStatus gives false. defaultDuration mirrors suggestedEndTime. The aliases are derived, so I don't intend to touch equals or hashCode.

Tests should build items through both constructors and check that every alias equals its source field. For the decoding constructor that includes the cases where the mask marks calendarEventId or createdAt as absent. For startMillis they should cover an offset date-time start, an unparseable start with a valid startDate, and neither start nor startDate, which must return createdAt. Also check recognized and processing at their boundaries. The decoding-constructor tests should use a realistic item so they would catch kind, start or startDate being read before assignment. Copy helpers that rebuild a draft through the full constructor, like a decision change, should also get recomputed aliases; a test there is cheap.